On the agent's second tab, if the dietitian list is pulled to refresh and the screen is destroyed before the answer arrives, the late response is still delivered to a screen that no longer exists. That can crash the app or leave it in a bad state. When a screen goes away mid-request, the late answer should be dropped quietly, and a regression test should guard this.

The refresh on the agent's dietitian list starts a network request, and the callback probably touches the list view, the adapter and the PullToRefreshLayout when it returns. If the activity has been paused, stopped and destroyed by then, the callback works on a torn-down fragment or view, which is likely where it fails. The fix belongs in the production code, perhaps by cancelling pending requests on destroy or by checking that the view still exists before using it. That still needs a look, along with the other list screens that are getting similar robustness work, such as loading dialogs that fail to close on failed requests and pages that fail to load.

For the test, I reuse openSecondTab with the agent account. I call autoRefresh on dietitian_list_refresh_view, then idle the main looper so the refresh really sends its request. Next I drive the controller through pause, stop and destroy, and then call settle so the answer arrives after destruction. There are no assertions. The test passes as long as nothing throws while the late callback runs. I import Looper, PullToRefreshLayout and shadowOf for this.